In the message list, if a driver scrolls down so the next page loads, opens a message, and then comes back, the list does not come back in a clean state. It reloads, but loading more afterwards shows messages twice or in the wrong place instead of the remaining ones. Coming back from a message's detail screen should show the first page again, and pulling up to load more should then add each remaining message exactly once. Drivers rely on this list to see every system message without confusing repeats.

The message list activity pages its data. The test environment suggests a page holds 10 rows, and with the 11 messages the test adds the driver ends up with 13 rows. When the activity becomes visible again after the detail screen, it reloads. The reload and the later load-more don't agree on where they are. Probably the page counter stays where the earlier load-more left it, or the backing list isn't cleared before the first page is put back. Either way, the next load-more either asks for the wrong page or appends rows that are already there, so some messages show up twice.

I want the reload that happens on return to be a true fresh start. It should reset the page index to the first page, clear the adapter's data, fetch page one, and reset any "no more data" state on the refresh layout so a load-more is still allowed. I'd rather do this in the one place that handles the return than add dedupe-by-id logic to the adapter. Deduping would hide the symptom while the paging still asks for the wrong page. A shared "refresh from page one" path is also what the pull-to-refresh handler should probably use, so I'll check it goes through the same reset.

Edge cases matter. An earlier load-more response can still be in flight when the user returns. If it lands after the reset, it must not be appended to the fresh list, so I need to look at how responses are applied. Also, if the first page comes back with fewer rows than a full page, load-more should end cleanly and not stay enabled.

The test should drive the real sequence. Set up the list, wait for 10 rows, trigger autoLoadmore and wait for 13. Then pause and stop the activity, click the first row, and start the detail activity from the recorded intent. After that, restart and resume the list. It should show 10 rows again, and a second load-more should bring it to 13. Collecting the name text of every row into a set and checking the set also holds 13 is the check that catches duplicates. A plain row count alone would miss them.